In LoginActivity, a few local variables have unclear names. `byName` holds the saved login name, and `US` holds the user API object. Rename them so the login code reads clearly and matches the cleanup of misspelled and terse names elsewhere in the app. Behaviour must stay exactly the same.

In `initDatas`, the value from `PrefsHelper.getLoginName(context)` goes into a local called `byName`. If it is not empty, it prefills `nameEdit`. Further down, when the bind code is present, a `UserApi` is created into a local named `US`, and `loginWithCode` is called on it with the activity, user name, password and code. Neither name says what it holds. `US` also looks like a constant or a type, not a local. I'll use `loginName` and `api`. Both stay local, so nothing outside these methods is affected. Renaming them to `loginName` and `api` keeps the same types, calls, arguments and emptiness check.

The same cleanup is fixing names in other activities and a fragment at the same time, so this file follows that pattern. Since the logic does not change, no new test is needed. An existing or manual check can confirm two things: a previously saved name still prefills the field, and a login with a code still reaches `loginWithCode` with the same arguments.